The startup and account tests still treat the old main screen as where the guide, splash and every login path end. The app now opens the newer five-tab main screen ("首页", "体检", "HRV测评", "康养", "我的"), and its Me tab reaches settings and messages through different views. The tests should follow the app as users now see it.

There is also a WeChat bug. After unbinding in settings, leaving the bind screen and coming back should offer "去绑定" again, and binding a second time should work. A new user's unset gender should show as blank rather than 男 or 女.

Most of the startup and account tests end by asserting that the next activity is MainsActivity. The guide-to-splash test does this, and so do the SMS sign-up, password login, WeChat bind, reset-password and change-password tests. The app now sends users to MainsaActivity. LogbinActivity still starts MainsActivity on both branches. I'll swap every one of those expectations over. In the guide test I'll also check the visible text along the way: "立即体验" on the last guide page, "健康管家" on the splash, and all five tab labels on the main screen. That pins down which main screen is meant, not only its class. On the new Me tab, settings opens from img_set where it used to be ly_set, and messages open from fr_sms where it used to be img_sms, so the taps move to those ids.

The password dialog in the sign-up flow worked by calling setText straight onto whatever findViewById returned. That passes even if the field is hidden, has no size, or is not an EditText, which is weaker than what Screens.type demands on a full screen. I'll add a small local helper for popups. It asserts that the view is an EditText, is shown, and has a non-zero width and height, and only then sets the text. The sign-up test and the shared logIn helper will both use it. That way a dialog whose fields never lay out fails the test instead of passing silently.

In the older LoginActivity test, the password tab used to be driven on the same instance that had just run the captcha and SMS countdown. Typing there now depends on the tab being laid out, and that instance is probably still busy with the countdown state. I'll open a fresh LoginActivity, tap tv_b, and give it a short later so the password tab is laid out before Screens.type runs. The assertions on the token and the "user" key stay as they were.

The real behaviour bug is the WeChat unbind. On a successful unbind, SetBindWxActivity resets its button and sets its local isUnionid to false. It does not write that to SPUtils, so "isUnionid" stays true. A bind screen opened afterwards probably reads the stored value and shows the wrong state. The fix is to also put "isUnionid" false there. Whether the profile screen needs a similar fix so an unset gender reads blank still needs a look on the app side. The test should assert that tv_sex is empty for a brand-new user.

To test the rebind, the bind screen has to be left the way a user leaves it. If it stays resumed, it keeps hearing WeChat's answers, and the second bind would be ambiguous. Screens.next gives no lifecycle control. So I'll take the started intent from settings, check it targets SetBindWxActivity, and build it with Robolectric.buildActivity(...).setup(). That gives an ActivityController I can pause, stop and destroy, the same way the logIn helper already retires the login screen. The bind steps will go into a second helper so both rounds share them: expect "去绑定", tap, confirm the intent goes to com.tencent.mm, feed the WeChat answer, and wait for "已绑定".

The WeChat test should then pin the full cycle. The first bind shows "绑定成功" and stores isUnionid true. Unbinding shows "解绑成功" and the button reads "去绑定" again. After the first screen is destroyed, a freshly opened one must offer "去绑定" again and bind successfully. Without the stored flag being cleared, the helper's opening assertion would fail.